The sync-friend row holder in the chat channel view refers to its layout, its two views and its four strings by raw integer resource ids, not by the generated resource constants. Those numbers are assigned by the build, so any change to the resource set can shift them. The holder would then silently inflate the wrong layout, bind the wrong views or show the wrong text. That can also make ButterKnife's required-view lookup fail at runtime. The holder should reference its resources symbolically, so they survive resource changes and readers can tell which view and string each reference means.

Today ChatChannelViewSyncFriendWithWhateverHolder binds descriptionView and syncButton with @BindView on bare integers. It inflates its layout from another bare integer. In bind, the switch on AddFriendType sets description and button text from four more literals, with a separate pair for ADD_FRIEND_BY_LINE and for ADD_FRIEND_BY_CONTACT. The @OnClick on requestSync reuses the sync button's integer. None of these numbers carries meaning, and nothing ties them to the current resource table. The same problem runs through sibling holders such as the turn-up-push holder, the past-live holder, the find-friend holder and the loading holder. It makes sense to fix them together, since some share ids like the description view.

The fix is to import com.peldatia.snow.R and replace each literal with its named constant. That means R.id.description_view and R.id.sync_button for the views, and the layout constant for this holder. The four chat_channel_view_sync_friend_with_whatever_holder strings go in the pairs that match the current numbers. I could instead keep the numbers and add comments, or look resources up by name at runtime, but both keep the fragility or add cost. The generated constants are the ordinary mechanism and are checked at compile time. The key care point is mapping each number to the right name, especially not swapping description and button text between the two types. The generated _ViewBinding class must switch to the same R.id constants. Its required lookups throw if the layout lacks an id, so the binding, the holder and the layout XML have to agree. The layout and string resources with these names must exist in the project.

Behaviour should not change. The default branch of the switch, and requestSync's own handling of unsupported types, also stay as they are. A test should inflate the holder and bind a model of each type. It should assert that the expected description and button strings appear, and that clicking the sync button reaches requestSync without a missing-view exception.